The battery, DAC, mic, audio, production and DFU helpers read the connection and playback state as if `isConnected` and `isPlaying` were plain properties. The warranty helper already calls `Lanleno.isConnected()`, so the project is inconsistent and probably does not build cleanly. Make every caller use one access style. Where a zero-argument `getX()` only formats a display string, expose it as a Kotlin property so callers read it the same way.

Every title helper in the battery, DAC, mic, audio and production files has a guard that returns "N/A" (or null, for `coreData`) when `Lanleno` is not connected or not playing. Most of them write the guard as `Lanleno.isConnected` or `Lanleno.isPlaying`, with no call. `Lanleno_title_warranty` already writes `Lanleno.isConnected()`. So `isConnected` and `isPlaying` are probably declared as functions, and the property-style uses are what break. I need to update every guard: the battery, DAC, mic, production and T71 audio helpers, and `check_state` in the DFU class.

While I'm in these files, I'm turning `getVoltage`, `getLevel`, `getAmpFaultCount`, `getOutputRMS` and the warranty getters into `val ... get()` properties. They take no arguments and only format text, and the file already does this for `chipset`. `getTemperature` stays a function. The warranty getters also read `tWarranty.isWarrantyActivate`, `isAvailableSubmit` and `status` as properties, so I still need to check that `tWarranty` declares them that way. Renaming `FS` to `fS` and removing the old getter names will break Kotlin callers, so I have to find and update every use site. Tests should check two things. Each value shows "N/A" when disconnected, or not playing for the playback-gated values, and the warranty values show "N/A" when the warranty is not activated. When connected, the formatted text is unchanged, for example the "Last %d [min]" battery-log string.